InquiryActivity has two small readability problems. The newIntent factory builds its Intent through a throwaway local variable, and the preferences lookup passes a bare 0 as the access mode. Both should read clearly at a glance, with no change in behaviour.

Right now newIntent creates an Intent aimed at InquiryActivity, stores it in a local named intent, and returns that local on the next line. The variable does nothing, so returning the new Intent directly says the same thing more plainly. Further down, onCreate reads the user's first name through getSharedPreferences("ApplicationPreferences", 0). That 0 is the private mode, but a reader has to know or look that up. Activity inherits MODE_PRIVATE from Context, so I can use the constant without qualifying or importing it.

The value of MODE_PRIVATE is 0, so the same preferences file opens in the same mode and nothing changes at runtime. This is purely cosmetic, and no test should be needed beyond confirming the file still compiles. Other places in the project probably open "ApplicationPreferences" with a literal 0 as well, and those are worth a look for consistency. I am only touching this file.